The default text style for edited text in MyConstant is a bare 0. A reader can't tell that it means the normal Android text style. I want the default to say plainly that it is the normal style, so later work on bold or italic text styles doesn't misread it. The behaviour should not change.

MyConstant holds the defaults for edited text: colour, typeface, underline, font family and opacity. EDITED_TEXT_TYPEFACE starts as the literal 0. It is probably passed to Android's typeface style handling somewhere, where 0 means the normal style. That mapping is implicit, and it is easy to confuse this field with EDITED_TEXT_FONTFAMILY, which is a separate integer defaulting to 1. I'll set the field from the Typeface.NORMAL constant and add the android.graphics.Typeface import.

Typeface.NORMAL is 0, so the value and the field's type are unchanged and nothing that reads it should behave differently. I'm leaving the int type alone rather than switching to a Typeface object, because the callers would then need changes I haven't checked. I still need to look at where the field is read, to confirm it really is treated as a style value and not an index into a font list. A test only needs to show that the default equals Typeface.NORMAL and that freshly edited text still renders in the normal style.